In the WatchNext row adapter, the field that holds the row's layout manager is called linearLayoutManager, but what it holds is a FlexboxLayoutManager, set up with a row flex direction and a justify-content taken from the row's alignment setting. The name misleads anyone reading the focus-moving and scroll-reset code into thinking the row is a plain linear list. The field should carry a neutral name that fits a flexbox manager. The Reddit adapter has the same misnamed field and should get the same name, so the row adapters read the same way. Behaviour must not change.

Today WatchNext keeps a private FlexboxLayoutManager field named linearLayoutManager. The constructor fills it with a CustomLinearLayoutManager and sets FlexDirection.ROW. It then reads SQLDatabase.getIsRowCentered for the row, lowercases the result, and checks for "left" first and then "right". Left maps to FLEX_START, right to FLEX_END, and anything else to CENTER. The manager is then attached to mRecyclerView. The same field is used later in three places. After a reload it calls scrollToPosition(0). In the two focus handlers it calls findViewByPosition with the focused item's position plus one or minus one, and requests focus on that view if one exists.

The declared type is a flexbox manager, so the word "linear" in the field name is simply wrong. The concrete class CustomLinearLayoutManager carries the same misleading word. Renaming that class would reach into other files, and I would need to check how widely it is used before touching it. I keep this change to the field name only and leave the class alone. I pick layoutManager because it is accurate and does not tie the name to any particular kind of manager. I considered flexboxLayoutManager, but it is longer and adds nothing that the declared type does not already say.

This is a rename and nothing more. Every use of the field in the file has to change together, or the file will not compile. That covers the declaration, the constructor setup, setLayoutManager, the scroll reset and the two focus runnables. Nothing else in the logic changes: the order of the left and right checks, the justify values, the ±1 offsets, the null check before requestFocus, and the choice of post for the forward move versus postAtFrontOfQueue for the backward one all stay as they are. The field is private, so no other class can reference it by name. The Reddit adapter has its own private field with the same wrong name, so I rename it there too for consistency. I also keep that file's existing comment explaining that the short delay gives layout time to create the first tile's view before focus is requested.

No new test is needed, since the behaviour is identical. What matters is that the project compiles and that existing behaviour holds. A check would confirm three things: rows set to left, right or other alignment still use FLEX_START, FLEX_END or CENTER; moving focus forward and backward still lands on the neighbouring tile; and a reload still returns the row to position 0.